The photo-upload code in WebViewActivity is awkward to follow. The upload observer gets the same CompositeDisposable twice, once wrapped in a Ref.ObjectRef and once raw. The compress listener also carries a misspelled name. The upload path should be clean and readable without changing what happens at runtime.

Right now WebViewActivity builds a FaceUploadObserver by passing compositeDisposable twice. The first copy is wrapped in a kotlin.jvm.internal.Ref.ObjectRef. The second is the plain CompositeDisposable handed to BaseObserver. The observer's comment says the ref's element must be a CompositeDisposable, and on completion it casts element back before calling clear(). That wrapper adds nothing. I'm taking one CompositeDisposable parameter, using it both for BaseObserver and for clear(), and dropping the Ref import here and in the observer. When the disposable is cleared stays the same. The compress listener is misspelled as LunbanCompressListener, so I'm renaming it to CropLubanCompressListener. The call in the Luban chain has to change with it, and other callers probably need a look.

I'm also tidying inside the listener. The anonymous HashMapNull subclass becomes a plain instance. The request-body variable gets a clearer name, and so does the error parameter. The Companion qualifier on photoselect.flag goes. Other things stay as they are: the request goes to the same endpoint with the same form fields, and the toasts read the same. A test should check that a successful upload still clears the disposable and hides the progress bar.